In the edit-channel-profile screen, the error shown for special characters in the channel name builds its styled message in variables named as if for a description error. That misleads anyone reading or changing the validation. Renaming them to match the error would fix this, and what the user sees must not change.

When the channel name edit text is visible, this branch builds a styled error. It takes the white_black color and the special_character_error_msg string, wraps the string in a SpannableStringBuilder with a ForegroundColorSpan over its full length, and passes it to setError on channelNameEditText. The locals are named fgcsDescriptionError and ssbDescriptionError, probably copied from description-field validation elsewhere in the class. They wrongly suggest the description field is being flagged. I will rename them fgcsSpecialCharError and ssbSpecialCharError, which describe what they hold.

I am keeping the change to a rename. Pulling the span building into a helper is tempting, since the pattern likely repeats. But that would widen a readability fix into a refactor. The color, message text, span range and toast fallback all stay the same, so behavior is unchanged. I still need to check that no other local in the same scope already uses the new names. A test, if one exists, should only confirm that the same styled error message still appears on the channel name field.